Downloading a book is fragile when something goes wrong. If the server cannot be reached or the archive comes back truncated, the progress dialog can stay on screen and the error is not reliably shown. A broken archive can still be recorded as a bought book. An unexpected reply to a download code can crash the screen, and leaving and returning during the splash can also crash. A failed download or a bad archive should be reported as "Error Downloading", with the progress dialog closed and nothing stored, and the app should stay stable.

The download in CurlActivity runs on a plain background thread. It copies the stream into a file, closes fileOutput, dismisses myProgress, calls unpackZip(apppath, fname) and then writes a kimungdb record for pendingId. The return value of unpackZip is ignored, so a truncated archive that fails to unpack is still saved as downloaded. The thread then goes on to the reader. The input stream, held in a variable oddly named InputStream, is never closed. Neither is the stream opened for cover images in the bitmap loader.

The failure paths are weaker still. Both the MalformedURLException and IOException handlers call wv.loadUrl or build an AlertDialog straight from the worker thread. They never dismiss myProgress, so a dead server leaves the spinner up and the message may never appear. The success branch has the same problem: it calls wv.loadUrl, ab.dismiss and intentstart(pendingCode) off the main thread. My plan is to wrap all of that UI work in runOnUiThread and to dismiss myProgress inside each error handler before the alert is shown. Because intentstart throws IOException, its call inside the Runnable needs its own try/catch.

To keep a bad archive out of the database, I want the unpack failure to join the error path that already exists. If unpackZip returns false, I throw an IOException. That skips the kimungdb write and lands in the same handler that shows "Error Downloading". I prefer this to a second alert branch, because the text and behaviour stay identical for a network failure and a corrupt file. An archive that unpacks but is missing a page still gets through. Whatever shows "Maaf, Ada File Yang Hilang. Apakah Ingin Download Ulang?" should handle that case. I should still check that it does. The second download routine already tests unpackZip, but its empty catch blocks also leave the progress dialog up, so they need the same dismiss. Both routines should close the input stream after writing.

Two crashes sit elsewhere. In the code result handler, result.trim().split(";") is read at rs[1] without a check. A reply with no semicolon, which is probably what an unreachable store yields, throws an index error. Guarding with rs.length > 1 lets that case fall through, and the later download probably reports the error in the normal way. In onResume, resumeReload == 1 starts a LongOperation. If the activity is paused and resumed during the splash, that operation probably touches progressbarr before it exists. I'll also require progressbarr != null.

Edge cases: stopping the store between two code entries has to give "Download Gagal" first and then "Error Downloading", with no crash, and a later valid code must still start the reader. Partial writes are left as they are. The 568240452 marker file is deleted only on success, so the leftovers from a failed unpack still need a look.

Tests should pin down several things. With the store stopped, a download shows "Error Downloading" and the progress dialog is no longer showing. A zip cut short inside its only entry shows "Error Downloading" and leaves the book's status at "00". A zip that unpacks but points at a missing page asks to download again. Entering a code while the server is down does not crash. A pause and resume during the splash still shows the banners afterwards.